Our timetable widget tests do not cover what happens when a saved account has never synced. The today/tomorrow widget should mark both days as unsynced, and the week widget should show a "needs sync" state. Without a test, a regression could go unnoticed and users would see blank or misleading widgets.

The existing tests in TimetableWidgetsTest use CampusHost and WidgetHost to place providers and read the text they render. The state I care about is a saved account with no sync yet, which CampusHost.withSavedAccount probably sets up. Nothing pins down how the day widgets render in that state. I want TimetableTodayTomorrowWidgetProvider to show widget_timetable_tt_day_unsynced for both days. I also want TimetableWeekWidgetProvider to show widget_timetable_week_state_needs_sync in its state title.

I'll write a single test that places both providers, each with its own widget id. I compare against the resource strings rather than literals so the test survives localisation. The day texts sit at positions 1 and 3 of the collected texts, which is probably the layout order of label and value. I put days.toString() in the assertion message so a failure shows the whole list. Cleanup goes in a finally block with removeAccountAndClose, like the other tests, so the saved account does not leak into them.